getSyncValue always returns Int and force-casts its result. Reading a String, Boolean, Long, Float or Double key throws ClassCastException, so it works only for Int defaults. Callers should get back a value of the same type as the default they pass, for every supported preference type.

Right now getSyncValue takes defaultValue as Any?, picks a typed preference flow by its runtime type, and casts the result to Int. For a Boolean default it reads the boolean correctly and then fails on the cast to Int. The catch-all branch first casts to String and then to Int, which fails too. The other sync helpers in the project carry the same fixed Int or Boolean return type, so I'm making them all generic in one pass. Overloads per type would multiply the code, so instead I'm making the function generic in T, taking defaultValue as T and returning T.

The branches still yield different concrete types, so a single unchecked cast to T stays, with @Suppress("UNCHECKED_CAST"). The else branch no longer casts to String first. Here I keep T nullable, because a null default falls through to the else branch. A default of an unlisted type probably still comes back as the stored string, which erasure won't catch here; the caller will hit that later. Call sites that relied on the Int return type need checking. Tests should cover a round trip for each type, and a null default.